The quick sticker save path needs to keep building and behaving the same while the sticker domain helpers around it are being reorganized. Sticker ids that normalization rejects must still send no apply event, and accepted ids must still be reported in normalized form.

Today `trackStickerApply` in `QuickStickerSavePostAction` calls the top-level `normalizeStickerId(stickerId)`, imported from the sticker domain package. It returns early when the result is null, so rejected ids send no event. Otherwise it looks up the sticker path inside `runCatching`, so failures are only logged and never reach the save. The sibling edits in `SaveScheduleUseCase` drop that import and use `StickerUtils.isDefaultSticker` instead. That suggests the way this helper is referenced is changing, and the bare import probably stops resolving here.

I considered copying `SaveScheduleUseCase` and filtering with `isDefaultSticker`. But normalization may do more than reject the default sticker. It may also map ids, and this action reports the normalized value, so swapping the check could quietly change what gets tracked. Instead I keep the same function and reach it through the `StickerIdsKt` qualifier. That form is unusual for Kotlin, so I still need to confirm it resolves in this module. The early return on null and the `runCatching` wrapping stay as they are.

A test should check three things. A rejected id triggers no Appsflyer event. An accepted id is reported using its normalized value. A throwing `getStickerPath` does not propagate out of the action.